On the weekly ad list, the shopping-list icon on a tile sometimes acts on the wrong row. This happens after the list has shifted, because the click reports a stale position. Also, when one field of an item changes, such as its shopping-list state, the whole row is dropped and re-inserted instead of being refreshed in place. That causes flicker and lost animations. Clicks should always report the row's current position, and changed items should update in place.

Right now the imgShoppingList click listener closes over `position`, the value passed to this bind. If items are inserted or removed above the row and it is not rebound, that captured index is stale. onTileActionClick then gets a position that points at some other row. I'll read `holder.adapterPosition` inside the listener so the index is taken at click time. That value can be RecyclerView.NO_POSITION while the holder is being removed or the layout is pending. In that case I skip the callback rather than pass -1 on. The comment above the listener has to say the opposite of what it says now.

The diff callback also has its two checks swapped. areItemsTheSame uses full equality, so any field change makes DiffUtil treat the item as a different one and animate a remove plus an insert. areContentsTheSame compares only `id`, so even if items matched, a real content change would look unchanged and never rebind. The fix is to swap them: identity by `id`, contents by full equality. That probably relies on DataItem being a data class or having a proper equals, which is worth checking. The KDoc needs rewording to match. A test should check that an item whose only change is stateShoppingList is diffed as a change, not a move or insert. Another should check that a click after the list shifts reports the holder's current position.